The small tracking missile fired by the Broken Will boss misbehaves in three ways. It never actually travels, because its steering updates its velocity but its position is never moved. When it hits, it shoves the target toward the missile instead of away from it. Its impact particles are spawned in a way that players probably never see. The missile should fly, push targets away, and show a visible hit effect.

In the missile's tick, `updateTracking()` adjusts the velocity and then `checkCollisions()` runs, but nothing advances the position by that velocity. A class that extends Projectile does not move itself, so the missile stays where it spawned and can only hit things that walk into it. My fix is to read the motion with `m_20184_()` after tracking and set the new position with `m_6034_` before the collision check. That way the collision check tests the missile where it has just moved to. I am not adding a separate raycast here, so a very fast missile could still skip past thin hitboxes. I should check the speed that tracking sets.

On hit, the knockback vector is the normalized velocity scaled by 0.3. It goes into `m_147240_`, and that method takes the direction the push comes from, so the target gets pulled toward the missile. Negating the x and z parts fixes this. The particle call uses `m_7106_` on the level, which probably shows nothing when it runs on the server. I will guard with `instanceof ServerLevel` and use `m_8767_`, which sends one particle with a small 0.05 y speed. That needs the ServerLevel import. To test this, a fired missile should change position each tick, a struck target should move away from where the missile came from, and clients should see the particle.